When a client calls put, get or remove on the RAM database server through its RMI stub using the newer invoke path, the call does not reach the exported engine's methods correctly. These three remote operations need to work end to end through the stub.

In DefaultRAMEngine_Stub, when useNewInvoke is true, get, put and remove call ref.invoke with the method object and a hardcoded long. That long is the method hash the server side uses to find the target method. The constants for get (-3501617276159860188L), put (-2982486168886190897L) and remove (7364850378820867001L) probably no longer match the hashes of the current remote signatures taking DefaultOID. So the server cannot dispatch these three calls.

The fix is to replace each constant with the hash for the present signature. The argument arrays, casts and the fallback path for the older invoke stay as they are. Any other stub methods that use the same scheme still need a look. A test should export a DefaultRAMEngine, get its stub through RemoteObject.toStub, and check that put, get and remove on a DefaultOID return the expected results. Afterwards it should unexport the engine.